When adding an expense on a trip fails, whether the server refuses it or something breaks while handling the response, the progress sheet stays open over the error. It should close so the user sees only the failure reason and can continue.

Right now, once the add-expense request is sent, the progress sheet (progressAndACKBottomSheetDialogue) stays up on both failure paths. In onErrorRes the code only logs the error and hands it to ErrorProcessUtil.processException. The catch around the success handling, which covers conversion or UI errors, does the same, and its comment even says the sheet is not dismissed on either path. So a refused expense leaves a spinner stuck on screen behind the error alert.

I'll dismiss the progress sheet on both paths, before processException, so the error dialog comes up with nothing stuck behind it. I'll also update the comment to say the sheet is dismissed. Both paths need this, not just the network one, because the catch is just as much a dead end for the user. I should check that dismissing is harmless if the sheet is already gone. A test should make the expense endpoint fail with a 400 and check two things: the error body text is shown, and no ProgressAndACKBottomSheetDialogue is still showing.